The face capture fragment still builds its timeout dialog with the old AlertDialogBuilder. Other screens already use the shared app dialog builder, whose params can be read directly. This screen should move to the same builder so the dialog code is consistent across the app.

In FaceCaptureFragment the timeout path checks canUpdateUi() and then creates an AlertDialogBuilder from requireActivity() with the title. It reads builder.params as AlertDialogParams, sets the message, and keeps the dialog non-cancelable so the confirm button is the only way out. The rest of the codebase is moving to AppDialogBuilder. Call sites in the order list and futures header click handlers used to cast builder.value or params to a params type. They are switching to the builder's typed params. This fragment is one of the remaining callers of the old class, so it needs the same swap in its import and construction.

The change stays narrow: same constructor argument, same setTitle chain, same params field. That keeps the behaviour identical, including the canUpdateUi() guard. I still need to check that AppDialogBuilder's params is typed as AlertDialogParams, or the assignment here won't compile. A test should show the dialog appears with title and message only while attached, and cannot be cancelled.